Screens built on our base MVP activity cannot draw behind the status and navigation bars; the system always fits content inside them. Some screens need to run edge to edge and pad themselves from the insets the base activity already publishes. Subclasses should be able to opt in.

DefaultOrientationMvpAppCompatActivity already installs an OnApplyWindowInsetsListener. That listener pushes the system-bar insets into insetsFlow as AppInsets and then passes them on through ViewCompat.onApplyWindowInsets. What it never does is tell the window to stop fitting system windows, so the decor still insets the content. The values published in insetsFlow are then of little use for padding, because the layout is already kept out of the bars. The smallest fix is a public method that calls WindowCompat.setDecorFitsSystemWindows(window, false). Subclasses choose when to call it, usually early in onCreate. I don't want to force this in the base class, because every existing screen would suddenly sit under the bars with no padding.

Screens that opt in still have to read insetsFlow and pad themselves, and each caller needs checking for that. A test should confirm that an opted-in activity's content starts at the top of the window and that insetsFlow reports nonzero systemBars insets there.